The fourteen-seat family mic container sets up its intimacy relation links in a way that no longer fits the relation-cache API the live-room containers are moving to. It sometimes passes member ids that may be missing when it asks the cache to load relations. It also reads each link's members straight from the seat views instead of from the position-keyed seat map it uses everywhere else. Bring it into line with the current relation-cache API and the other containers. Each link should still pair the same adjacent seats, and empty seats must not add junk ids to the relation lookup.

Right now, after the seats are bound, this container fills in the eleven relation links. Each one gets an mLeftMember and an mRightMember taken from binding.seatN.getBindData(). There are three rows: seats 1–4 feed relation1–3, seats 5–9 feed relation4–7, and seats 10–14 feed relation8–11. Seats 2, 3, 6, 7, 8, 11, 12 and 13 each appear in two links. When forceRefreshRelation is set, the code walks the links and collects mLeftMember?.id and mRightMember?.id into idList. It then calls IntimacyRelationCache.loadRelations and rebinds everything through bindAllRelations() only on success.

The problem is in how the ids are collected. Because of the safe calls, idList holds nullable entries: an empty seat or an unbound member adds a null. The companion containers are moving off the old relation.IntimacyRelationManager and RelationCache onto IntimacyRelationCache and RalrirelCache in app.dranolor.floatview. loadRelations there probably expects a list of real ids, so handing it nulls either fails to type-check or sends meaningless keys into the lookup. I'll keep the collection loop as it is and pass idList.filterNotNull() to the cache. That way the loop stays readable, and only the call boundary deals with absent members. The alternative is to guard every add inside the loop, which is noisier and easy to miss on one side.

For the members themselves, I'm switching from the binding.seatN views to mItemMap[position]?.getBindData(). The bindData/resetData work above this block is driven by position through mItemMap, the same way the six-mic container calls mItemMap[position]?.resetData. Reading links through the same map keeps one source of truth for "which view is seat N" and so avoids a mismatch if the map and the binding ever disagree. It also makes the position numbers in each link line up with the positions used when binding. The pairings stay exactly as they are: 1–2, 2–3, 3–4; 5–6 through 8–9; 10–11 through 13–14.

Edge cases. mItemMap[n] is nullable, so a missing entry now gives a null member where the old direct view access always went through a real view. With the filterNotNull step, that null never reaches the cache. Whether a link with a null side is hidden depends on bindAllRelations. The six-mic container only marks a link VISIBLE when both members are non-null, and this one probably follows the same rule, but I still need to check it. If every seat is empty, the filtered list is empty. I need to check that loadRelations treats an empty list sensibly rather than skipping the callback, because this code only rebinds when success comes back. The existing comment says a failed load leaves visibility and content as they were, and that behaviour stays.

Other work comes with this. The other mic containers need the same cache migration: the six-mic container moves to RalrirelCache.getRalrirelFriends() and getPlaymateUsers() and to IntimacyRelationCache.queryPairRelation, and resetData's emptyMicRes argument is renamed defaultMicRes. Anything else still calling the old relation package or the old parameter name will have to follow, so I'll search for remaining references.

A test should check that each of the eleven links receives the bound members of exactly its two adjacent positions, including the shared seats. It should also check that with some seats empty and forceRefreshRelation set, the ids handed to loadRelations contain no nulls. Finally, it should cover both outcomes: a failed load leaves the links untouched, and a successful one triggers bindAllRelations.